The grid-drawing code in ChartRenderer has casts to float that do nothing, in the baseline calculation and in the call that draws each grid line. They make the rendering logic noisier to read. Clean them up without changing how the chart looks.

Before the grid loop, startY is computed as data.getHeight() - textSize - topPadding, wrapped in an explicit (float) cast. Inside the loop, left is cast to float before it is passed to canvas.drawLine. Both casts do nothing. The int expression assigned to a float variable widens automatically, and an int argument widens to float when passed where drawLine expects a float, assuming it takes float coordinates as right and y suggest. The arithmetic stays integer subtraction either way, because the cast applied only to the finished result. So the values the canvas receives stay identical.

I'll drop both casts and leave the rest of the loop alone, including the label offset logic and the textSize + padding > y check. I considered making left a float, like right. That would touch more code for no gain, so I'm not doing it. No test should change; an existing rendering test, if there is one, should still pass untouched.